The JS bridge handlers extend `com.bytedance.sdk.component.vf.cy`, register through `loader.vf(...)` on `vf.kk`, and override a method named `vf` that takes a `vf.x` context. These names hide what each piece does. The bridge API should have readable names so handlers are easier to understand and maintain, and this handler should move over to them.

Right now this handler `n` holds a JSONObject. Its static `vf` method registers it on a `com.bytedance.sdk.component.vf.kk` loader by calling `loader.vf(name, new n(obj))`. Its overridden `vf(args, requestContext)` returns the result of `nativeexpress.s.s.vf(vf, args)`. The bridge types are being given descriptive names: `cy` becomes `SyncHandler`, `kk` becomes `Loader`, `x` becomes `RequestContext`. All three live in a `bridge` package. Registration is now `addCallback`, and the handler method is now `handle`.

I am renaming only and leaving behavior alone. The encoded method name passed to registration stays as it is, and the body of the handler still delegates the same way. The static helper keeps its name `vf`, so its callers only need the new `Loader` type. The sibling handlers (`mp`, `k`, `m`, `ia`, `p`, `if_`, `kk`) all switch to the same names, so nothing still refers to the old ones.

The override must match the new abstract `handle` signature exactly, or it will not compile. A test should register the handler, call it through the bridge, and check that the result equals what the delegate returns.